A saved migration-from-SQL task is only kept as it was saved. It cannot be opened in an editor, created fresh, or turned into a template. Users need to build, edit and reuse these tasks the same way as other jobs. SQL import tasks need the same.

Today Encoder extends StoredTask. It is built only from a saved map under "encoderJob", and getEncoderJob returns an opaque StoredJob through job(). Nothing can create an Encoder from a live job, and there is no createTemplate override, so a migration from SQL cannot be edited or templated. SqlImportTask has the same shape under "importJob". Both hold the same kind of job, so I'll put the shared behaviour in one abstract SqlTask over a real SqlMigrationJob. SqlTask handles serialization under the kind's job key, connection ids, opening the SqlMigrationEditor, permissions, scheduling and the output description. This is better than copying that logic into each class or keeping StoredTask around.

Encoder then only needs a public constructor from a name and a job, createTemplate built from job.toTemplate(), and getEncoderJob returning the SqlMigrationJob. The map constructor keeps "encoderJob", so existing saved tasks should still load, provided the stored format matches what SqlMigrationJob(Map) reads. That needs a look, because the map constructor fills the url, user and password fields straight from their keys, parses the id with UUID.fromString, and builds the units from the "target" and "mapping" maps under "units". Any callers of getEncoderJob that expect StoredJob must change. A test should round-trip an Encoder through toMap and the map constructor, and check that createTemplate keeps the name and the Encoder type.